The list of values offered when picking a parent interface should be limited to interfaces on the given network element and equipment container, with an empty choice first. Interfaces that only share the network element should not appear, and this needs regression coverage.

Interface.parentifListOfValues takes a connection, a first argument I pass as null, a network element id and an equipment container id, and returns a list-of-values map. I suspect the lookup does not apply the container filter properly, so any interface on the same NE ends up listed as a possible parent. I still need to check the query itself before deciding whether the fix belongs in the query or in how its parameters are bound.

The test sits next to the existing statesListOfValues check in SearchTest and reuses the values helper. I store two Ethernet interfaces with unique names on one unique NE, but only one, port, gets an EC id. The test pins down the exact list: an empty entry first, then only port's terminationpointid. That proves the blank option stays in place and that the interface without a matching EC is excluded. Unique ids keep other rows in the test database from leaking into the result.